MainActivity imports its helper classes from scattered top-level packages (text, alerts, data, model, params, compat), while the rest of the app is moving to consistent app.* packages. It should resolve the same classes from the consolidated app.* locations so the project compiles cleanly.

MainActivity currently pulls StringFormatter from text, AlertBuilder from alerts, PrefsHolder from data, Account and CategoryItem from model, AlertParams from params and ContextColorCompat from compat. Its other helpers already come from app.data, app.adapter and app.handlers. Other files are being pointed at single homes for the same classes: app.text.StringFormatter, app.alert.AlertBuilder, app.dialog.AlertParams, app.model.CategoryItem and app.support.ContextColorCompat. If MainActivity keeps the old package names, it probably refers to classes that will no longer exist there.

I only change the import statements. The simple class names stay the same, so the class body needs no edits. I move PrefsHolder into app.data and Account into app.model to sit beside their siblings. I still need to check that those two classes are really declared in those packages. The test is a clean build, plus a quick check that dialogs and the account list behave as before.